The filter-placeholder check in `CameraModes` can currently only be reached through a singleton field named `Companion`, so Java callers have to write `CameraModes.Companion.hasFilterPlaceholder(...)`. It should be an ordinary static call that needs no instance. That reads naturally and drops a pointless object.

`CameraModes` is a final class. Its only instance is the public static field `Companion`, and the instance method `hasFilterPlaceholder(int lensFacing)` just returns `MathUtils.CameraSupport.isWideAngle(lensFacing)`. The method keeps no state, so the instance does nothing except force callers through `Companion`. In `BaseCameraActivity` both the show and hide paths of the filter strip call `CameraModes.Companion.hasFilterPlaceholder(cameraId)` before swapping `filterPlaceholder` visibility. I'll make `hasFilterPlaceholder` static and delete the `Companion` field, so those two call sites become `CameraModes.hasFilterPlaceholder(cameraId)`. I'm not keeping `Companion` as a deprecated alias. Nothing needs an instance, and keeping both forms would make two names for one check.

Removing the public field breaks every other caller that still references `Companion`, so I need to search the project and update any I find. The surrounding visibility logic, including the check against `getVisibility()` that is always true, stays as it is. A test should check that `hasFilterPlaceholder` returns the same result as `isWideAngle` for both a wide-angle lens id and a non-wide-angle one.